LoginHelper still calls several SDK, preference and login-manager entry points under names that no longer match what those classes offer: the user-info request after a successful check, the fingerprint flags for FIDO and keystore, SMS device verification, and the authcookie login. These call sites need to use the current API so the file builds and every flow keeps working as before. After a successful check, user info should still load. Fingerprint support flags should still be stored. Device verification and authcookie login should still reach the right calls. No behaviour should change.

Today LoginHelper works through a handful of outside calls. handleCheckResult calls PassportSdk.requestUserInfo with the login response's cookieQencry and a LoginInfoCopyListener when the result is "A00000". The fingerprint-type switch sets FIDO and keystore flags through setFidoLogin2 and setKeystoreLogin2. verifyDevice forwards to LoginManager's verifySmsCode2. The authcookie branch calls PassportSdk.loginByAuthcookie and then returns early. Related classes are being moved to new call targets too. So these names are probably what no longer lines up with PassportSdk, PassportPreferences and LoginManager, and each needs to point at the current name. I still need to check those classes to confirm.

The fix is a one-for-one swap of the called name. Arguments, argument order and the surrounding control flow stay the same. The user-info request and the authcookie login both become PassportSdk.sendRequest, which means two overloads. One takes a string and a listener. The other takes a string, a boolean, an action tag and a listener. I need to confirm that each call resolves to the overload that does the old job, and not to some other request path that happens to share the signature. I'm not wrapping the old names in local helpers, since that would only keep the stale names alive. replacePhoneByCaptcha2 is a separate entry point and stays as it is.

In the switch, I keep each branch's pairing and order exactly. Type 1 turns FIDO on and keystore off. Type 2 does the reverse. The default branch turns both off and keeps the check time of 0 that marks "none supported". The authcookie branch must keep its early return, so the listener doesn't also receive onError there.

A test should check four things. First, "A00000" triggers the user-info request with cookieQencry and a LoginInfoCopyListener, and any other result goes to the callback instead. Second, each fingerprint type leaves the two preference flags in the expected state, with a nonzero check time only for types 1 and 2. Third, verifyDevice passes all five arguments through unchanged. Fourth, the authcookie path calls the four-argument request once and never reports an error to the listener.